The main screen's activity is hard to read and search because of misspelled and odd names. The countdown runnable field, the keyboard-event setup method and the two banner-loading helpers for the camera and gallery screens all have typos such as "senTime", "Envenkeyboad", "Admod" and "Gellary". The app-open ad manager carries a stray "2" in its class name, though it is the only such manager. The countdown also computes a value it never uses. I want clear, correctly spelled names and the dead code gone, with no change in how ads, the countdown or startup behave.

Right now `MainActivity` keeps its interstitial countdown runnable in a field called `senTime`. In `onCreate` it calls `initEnvenKeyboad()`, an empty method, and it builds `AppOpenManager2(this, application)`. The banner helpers are `loadAdmodCamera` and `loadAdmodGellary`. Each one hides all banners and shows `groupAdssss` when there is a connection and the user is not premium. Inside `startCountDown`, the runnable increments `AppConstants.currentCount` and then sets a local `parity` to `currentCount % 2`, which nothing reads. None of this is wrong at runtime. The names are simply misspelled, which makes grepping for "admob" or "gallery" miss these helpers and makes `senTime` look like a different concept from `sendTimeHandler`.

The fix is a pure rename. `senTime` becomes `sendTime`, matching the handler it pairs with. `initEnvenKeyboad` becomes `initEventKeyboard`. The two banner helpers become `loadAdmobCamera` and `loadAdmobGallery`, and the app-open class drops its suffix to become `AppOpenManager`. The class rename happens in its own file, and here I only update the import and the constructor call in `onCreate`. I am not changing the empty body of `initEventKeyboard`. It is still called from `onCreate`, so removing it would touch more than intended. Keeping the call also leaves an obvious place for the setup to go later.

Deleting `parity` is safe. The modulo has no side effects and the value is never read, so the runnable still increments `currentCount` or, once `timeLoadAd` is no longer greater than it, clears `isCanStartLoadInter` and calls `preLoadInter(AppConstants.keyOneIDInter)`. The premium guard around `postDelayed(sendTime!!, 1000)` stays as it is. So does the `removeCallbacks` on an existing runnable at the start of `startCountDown`.

There are a few places where a rename could break something beyond this file. `senTime` is a public `var`, not private, so other classes may read or reset `senTime` directly. I need to search the project for it before renaming. The two banner helpers are private, so any callers must be inside this class, and each one has to follow the new name. `AppOpenManager2` may be referenced elsewhere, in other activities or in tests. Every reference needs updating, and I also need to confirm that no other `AppOpenManager` already lives in the util package. Otherwise the renamed class would clash with it. Strings, layouts and analytics event names do not depend on any of these identifiers, so user-visible behaviour and logged events stay the same.

I considered keeping the old names as deprecated aliases, but everything here is app-internal. A clean rename that the compiler checks is simpler than carrying shims nobody needs.

For verification, the main guarantee is that the project compiles with no leftover references. Beyond that, a test of `startCountDown` should confirm three things. The ticker increments `currentCount` while `isCanCount` and `isCanStartLoadInter` are both true. It triggers the interstitial preload exactly when the count reaches `timeLoadAd`. It is never posted for a premium user. A smoke check should also confirm that the app-open manager is still created once during `onCreate`.